Activation and other screens built on BaseActivity2 no longer line up with its current API: they override the telco-authorization flag as a function and fetch titles through `localize`. They should use the base class's property form and `translate`, keep the build working, and keep titles and auth-skip behaviour unchanged.

ActivationActivity currently overrides `isNeedTelcoAuthorizationScreen()` as a function returning false. It sets its title through `localizationManager.localize("fttb.activation.webview.title")`. BaseActivity2 probably now exposes the flag as an overridable property, so the function override no longer matches. `translate` is the lookup several other subclasses already use. I'll override the property with a constant `val` set to false, because the value never changes and needs no getter. I'll call `translate` with the same key. The login, update-detail and restore-password screens, and the `showAppBar` override, need the same treatment, and any remaining `getLocalizationManager()` calls become property access.

One edge case worries me. A `val` with an initializer is assigned only after the base constructor runs. If BaseActivity2 reads the flag during construction, it sees the backing field's default. That default is false, the same as our value, so nothing changes here. Still, the base class is worth a look. A test should check two things. ActivationActivity is not redirected to the telco authorization screen. Its title equals the translation of the existing key.